The ranking list screens still declare their loading dialog with the older LoadingDialog type from the base UI library. They should use LoadingDialog2 instead, so that ranking pages stay consistent with the rest of the app's loading UI and the older dialog can eventually be retired.

In RankingListLiveShowFragment, the import pulls in cn.zenrevik.show.base.uilib.LoadingDialog, and the field unusedDialog is typed as that class. As its name suggests, the field is probably never assigned or shown. The actual loading state appears to go through loadingView and loadingPopup. So changing its type to LoadingDialog2 is mainly about removing one more reference to the old class. I swap both the import and the field type instead of deleting the field outright, which keeps this step purely a type migration.

RankingListFragment gets the same swap for its loadingDialog field. Any calls made on that field there still need a look, to confirm LoadingDialog2 offers matching constructors and methods. Other files that reference LoadingDialog need the same treatment. The check afterwards is that everything compiles and that the ranking pages still show and dismiss their loading indicator correctly.